The playlist manager gets three cases wrong. When a cached playlist file reads back in an error state, no playlist is built, but the status stays LOADING, so the not-loaded broadcast carries a misleading status. When flushing the output during a save fails, the stream is never closed. When an expand request reaches a manager that is already cancelled, the cancellation is probably broadcast twice. Listeners should see an accurate loading error, the save stream should always be closed, and a cancelled expand should be reported exactly once.

After `playlistFile.read`, a file in `FileState.ERROR` sets `retryingSave`. That skips building the playlist but sets no status. The existing comment says this on purpose: the status stays LOADING and the caller broadcasts PLAYLIST_NOT_LOADED with it. A cancelled read can fairly stay LOADING, but an error read is a real failure. So when `retryingSave` is true I set `PlaylistStatus.ERROR_LOADING` before the existing check, and the caller's broadcast then carries that status. I leave the cancelled path and the build condition alone.

In the save's finally block, `out.flush()` runs before `out.close()`. If flush throws, close never runs and the file stays open. I could catch and swallow the flush error, but that would hide a failed write, and the outer catch already reports save failures. So I wrap flush in try/finally with close in the finally. The exception still reaches the outer catch. If close also throws, its exception replaces flush's, but either way the save is reported as failed and SAVED is not set.

The expand path checks `playlistExpander.isCancelled()` after `build()` and then sets CANCELLED_EXPANDING and broadcasts. A cancel noticed before expanding is reported earlier in the method, so this later check probably broadcasts a second time. I skip the later block when `status` is already CANCELLED_EXPANDING. Checking the status, not a new flag, keeps the earlier report as the single source of truth. A test should send CANCEL through `onStartCommand`, then deliver EXPAND with a current playlist. It should assert exactly one ERROR broadcast and a final status of CANCELLED_EXPANDING.